The test class that checks what the started program's container hands out has picked up tests about individual search commands: the lock screen workaround switch, re-showing the lab features onboarding, the refusal of the work section command without a work profile, and the wellbeing opt-in needed by the usage data commands. None of these checks how the container resolves services. They tie the class to feature details and blur its purpose. I want the class to cover only what its header describes, so a failure there points at container wiring and not at command behaviour.

The class header says the started program's container gives the services its code looks up as the classes their callers take, and most tests here follow that idea. They start HomeActivity, ask GlobalContext for a type, and check that what comes back is the right thing. Four tests go further. They run slash commands through runCommand and then check the results: LockScreenActionController.useWorkaround flipping to true, the 64 bit of the onboarding flags being cleared in SharedPreferences, an error dialog with a fixed message when there is no work profile, and a toast about the Digital Wellbeing opt-in. These test what the commands do. They are not about the container.

I plan to delete those four tests and leave the rest of the class alone. Rewriting them to fit the class's theme is not really possible, because what they check is behaviour and not resolution. Whether each behaviour is already covered by tests near the command code still needs a look. If it is not, those tests belong there. I will not keep them here just for coverage. The test just before them, which runs a command and checks that a showing AlertDialog's message equals an id, stays, so runCommand and ShadowDialog are still used.

Removing the tests leaves some imports with no users: LockScreenActionController, OnboardingController, assertFalse and ShadowToast. I will drop those so the file compiles cleanly with no unused-import warnings. assertEquals, assertTrue, assertSame, ShadowDialog, AlertDialog and TextView are still used by the remaining tests, so they stay. I also need to check whether SharedPreferences is still referenced anywhere in the class. If the deleted tests were its only users, its import goes too.

I am adding no new test. The result to confirm is that the class compiles and the remaining container tests pass unchanged. The point to watch is that no remaining test relied on state these four set up, such as the onboarding flag or the workaround switch. Each test builds its own HomeActivity and there is an After hook, so they are probably independent. I will still run the whole class to make sure.